Two problems in the SDK parameter helpers need fixing. Placing an order whose JSON has no role_balance, or a non-numeric one, currently crashes the payment flow with an uncaught exception instead of going through. Separately, reading properties config files from assets never closes the asset stream. Orders without a balance should still be submitted, with the coin count treated as 0, and config reads should release their streams.

When ParamsTools builds the order info, it takes role_balance with optString and runs it through Double.parseDouble. An absent key gives an empty string, so parseDouble throws NumberFormatException. The existing comment already admits that the JSONException catch does not handle this, so the order fails. I'll read the value with optDouble and a default of 0, then cast to int. That keeps the current truncation toward zero, so "12.9" still becomes 12, and a missing or unparseable value becomes 0. I prefer this to widening the catch, because a catch would drop the whole order when only the balance is bad. I also need to update the comment so it stops describing the exception.

Next, the config loader passes context.getAssets().open(...) straight to props.load and never closes the stream. I'll wrap it in try-with-resources, and I'll fix the same pattern in YouJiaQuickUtils.getAssetPropConfig. For testing, the JS test should submit an order with role_balance removed and check that orderInfo still gets set.